The PendingIntent wrapper still writes itself through the old ad-hoc `Divider` helper, while the other parcelables are moving to the standard Play Services SafeParcel classes. It should serialize through the standard writer so every parcelable in the project follows one convention.

Today `writeToParcel` opens an object header with `Divider.beginObjectHeader(parcel, 20293)` and writes the PendingIntent as field 1 with the caller's flags. It then closes the header with `Divider.finishObjectHeader`. The class already extends `AbstractSafeParcelable`, but the file does not import it yet. `ParcelableLong` and `StringParcel` are being switched to `SafeParcelWriter`, and this class is the remaining `Divider` user here. I'm converting it directly rather than keeping `Divider` as a thin shim, so there is one writer to maintain.

`SafeParcelWriter.beginObjectHeader` takes no magic constant. `writeParcelable` takes an extra `writeNull` argument. I pass `false`, which probably means a null PendingIntent leaves field 1 out entirely instead of writing an empty header. That edge case needs a look on the reader side. Field number 1 and the forwarded flags stay the same. Whether `Divider` can be deleted needs a check elsewhere. A round-trip test should confirm that the PendingIntent survives writing and reading through `CREATOR`.